The box settings screen no longer builds against the locker libraries the app now ships with. It still expects the old base activity, the old component-based injection, the old binding and adapter classes, and old names for the lock controller, record constants, config and layout ids. It should compile and behave as before on the current stack: list every box, open all unlocked boxes, clear all, set size and use type, toggle lock, open a door, release a box, and take payment. Each action should keep writing its operation record, so a technician's work on the cabinet stays traceable.

Today the activity imports its presenter, adapter, binding, base class, config, date helper, lock controller, dialog and toast from short package names. It overrides inflateBinding, injectDependencies (calling activityComponent.inject(this)), initViews and refreshData. None of these match the base activity the app now uses. The sibling screens I am moving at the same time, the record count, add-user and sub-cabinet screens, all move to createBinding, getPresenter, setupPresenter and setupViews, and obtain their presenter with Koin's inject(). This screen has to follow the same contract, or it will be the one class that stops the build.

I will inject the box presenter as a private val with by inject() and return it from getPresenter. I will leave setupPresenter empty, as the other screens do, and rename initViews to setupViews. refreshData stays as the method that reloads presenter.getBoxList() into the adapter. It is no longer an override, because the base class now names that hook refresh, so refresh simply delegates to it. The resume path still calls refreshData, which keeps the rule that the list reloads every time the screen comes back.

I could rewrite every call site to the live names. That would scatter renames through the click handler, the pay dialog and the record-saving calls, and the screen's own vocabulary would get lost. Instead I will alias the imports so the class names inside the file stay the same. For members whose names changed, I will add private top-level extensions at the bottom of the file: getOperatorType, the getOp* record kinds, the three func getters, formatUseTime, payMoney, and the binding properties rvBoxSet, ivBack, btnRecover and btnClear. The add-user screen already uses this pattern for its binding. For the record kinds I will use whichever constants the live box screen records for the same actions, so the history reads the same whichever screen did the work. recoverAll and clearAll map to the controller's resetAllDoors and resetAllBoxes. A few calls have to change directly anyway: openDoor becomes openBox, userOpen becomes releaseBox, bean.use becomes isUse, and the click ids become boxtype, lockorunlock, openit, clearit, mTvFunc and getfee.

One edge needs care. Both the door toggle and the pay path set doorStatus from LockCommander.isDoorOpen(), a query that takes no box and runs before the open command. I cannot find a matching query on the live controller, though I still need to confirm that. Until one exists, I will write doorStatus as 0 in both places. The comment above the door toggle still talks about isDoorOpen, so it needs a look. In the pay path the order must not change: reset keyNum, isUse, useTime and doorStatus first, then updateBox, and only then openBox.

Other things still need checking. The layout ids must really exist under these names in the current layout, and R.array.array_boxtype and array_box_use_type must still resolve. The adapter's P method must keep its meaning of replacing the data. The Koin module must declare the box presenter. BoxBean now comes from the locker_base package, so any other screen that passes boxes here needs the same import.

A test should pin down several behaviours. Each renamed id dispatches the right action and saves the right record kind. Opening all unlocked boxes sends openBox only for boxes with lockStatus 0. Paying clears the session fields and saves them before the door opens. Resuming the screen reloads the list from the presenter.